When the map route screen cannot fetch coordinates, its loading dialog never closes. This happens when the backend does not know the order or cannot be reached. The user is left stuck behind a spinner. Every failure path should close the dialog so the screen stays usable.

MapLineActivity opens a loading dialog when it requests coordinates for the OrderId extra. The dialog is probably dismissed only on the success path, so an unknown order or a network error leaves it showing indefinitely. The same pattern probably recurs on other screens that do requests behind a dialog: the refund-denial screen, order search, the home deal fragment and the auto-accept settings. Each of those needs the same look and fix. Rather than patching each error branch separately, I want the dismissal to happen wherever the request finishes, whatever the outcome, so no failure branch is missed.

The test should cover both failure kinds on the map screen. One builds the activity for an order the stub server doesn't have, OrderId 99. The other sets the server's down flag and uses a real order, OrderId 4. Each case waits for answers and asserts that the latest ShadowDialog is no longer showing.